The pg sales result handling picks which products get their remark from the sales list using a different eligibility check in each place. It should use one shared definition of a "pg commodity", so that the same products receive sales-list remarks everywhere.

In ProductInfoPresenter, the sales result handler loops over the List<CouponInfo> held in the task tag and skips any product that fails CommodityHelper.isEligible. BisCouponPresenter makes the same decision with CommodityHelper.isFloorGood, both in its sales handler and in the flash-sales path, where it skips the products that pass it. Because the two checks differ, a product can be matched against the sales list in one screen and not in another. I want one predicate, CommodityHelper.isPgCommodity, used in all three places.

I am not widening isEligible or isFloorGood. Either could have other callers whose meaning should stay as it is, so that still needs a look. The comment in ProductInfoPresenter must change to match, and so does the one in BisCouponPresenter. A test should check that pg commodities take their remark from the matching sales item and that other products keep their current remark.